The spending-account balance fetch, like the claim and service-type callbacks, still goes through a custom `app.core.ApiResponse` wrapper and an older coverage service factory. The networking layer should hand back Retrofit's own `Response` throughout. The same 2xx checks and body handling must keep working, so observers see the same balance and failure behaviour as before.

Today `GBCoverageRepository` gets its service from `GBCoverageServiceFactory.getService()`. `fetchSpendingAccountBalances` returns an `app.core.ApiResponse`, reads `httpResponse.statusCode`, and publishes `response.data` only for a 2xx status. The callbacks read `response.raw.code` and `response.body` as fields. I am moving all of these to `retrofit2.Response`, so the same checks become `code()` and `body()`, and the raw okhttp response becomes `raw()` with `code()`. I keep the checks as they are, the 200..299 range and `200 <= code && 300 >= code + 1`, rather than switching to `isSuccessful()`. That keeps the behaviour identical. The repository now takes its service from `GbCoverageApiHolder.getApi()`, which is backed by a suspend Retrofit interface whose return type is `Response<SpendingAccountBalanceBase>`.

The repository returns null when an exception is thrown. For that reason the view model's `balanceData` has to become `LiveData<Response<...>?>`. `SubmitClaimLandingActivity` still accesses `it.body` as a property, which probably needs a look. In the Java callbacks, `okhttp3.Response` must be written out in full so it does not clash with the imported `retrofit2.Response`. A test should check three things: a 2xx publishes the body, a non-2xx sets `failureEvent` and publishes nothing, and an exception returns null.